The settings screen binding class is hard to read and maintain. Its constructor parameter type, the lifecycle overrides, and the helper calls all use short names with no clear meaning: h.k.d, g(), k(), l(), p(), w(), x(), s(), e(), o() and u(). The update requests are typed as k.a.b. Nobody can tell from the code which androidx data binding or RxJava API a line relies on.

I want this binding, and the sibling bindings for the team and password screens, to use the standard data binding and Completable names. Behaviour must stay exactly the same.

This binding ties three LoadingSwitches to view-model LiveData. It extends CardPairBinding and overrides the usual data binding hooks, and every one of them carries an unclear name. g() applies pending changes and calls x(slot, liveData) eight times to move the observers for local ids 0 to 7. k() reports pending work. l() sets mDirtyFlags to 0x200 and calls s(). p() maps a changed local field to its dirty bit. w() accepts variable id 2, sets 0x100, and then calls e(2) and s(). The constructors take an h.k.d and build the view array through ViewDataBinding.o(..., 8, null, sViewsWithIds). The three switch callbacks cast use-case results to k.a.b.

The behaviour is fine. The problem is that nothing maps these names to the androidx.databinding contract. As a result, nobody can check the overrides against the base class, or see what a call does, without guessing. The comments already explain each method's role, so the intended meaning is clear.

I am going to rename each one to the framework name its role implies:
- h.k.d becomes DataBindingComponent.
- o becomes mapBindings, and l becomes invalidateAll.
- g becomes executeBindings, and k becomes hasPendingBindings.
- p becomes onFieldChange, and w becomes setVariable.
- x becomes updateLiveDataRegistration, s becomes requestRebind, and e becomes notifyPropertyChanged.
- u becomes safeUnbox.
- The k.a.b casts become io.reactivex.Completable.

One alternative the code suggests is to keep the short names and add more comments. That leaves nobody able to check each @Override against the androidx.databinding contract without guessing, so I reject it. With the real names, any mismatched signature fails to build. That is the check I want.

The visibility call on mboundView2 currently goes through h.r.w.b.J. I am moving it to AbsenceUtils.setVisible, which probably has the same effect, but I still need to confirm the two behave alike. The null case matters here. safeUnbox on a null Boolean yields false, so a missing isManager value must still hide the view the same way it does now.

h.r.w.b.l, which ties each Completable to a state LiveData such as settingsStateData, stays as it is in this file. Its readable counterpart still needs a look before I touch it. The password binding's similar helper is moving to AbsenceUtils.bindLoadingStateCompletable, but I should not assume that is the same function as l.

The dirty masks, the slot order, and the mapping of local ids to bits in onFieldChange do not change. Only the names around them do. Several comments still refer to x(), p(), g(), u() and J. Those need a follow-up so they do not point at names that no longer exist.

The same renames go into the sibling bindings so the pattern stays consistent:
- TeamDetailsBinding: loadCallback becomes Function0, and create returns Unit.
- FormActivityBindingImpl.
- TeamItemBindingImpl: its invalidateAll sets 0x2.

Their imports grow to include DataBindingComponent and the adapter classes they now name. The remaining bindings in the project probably need the same treatment and still need checking.

A test should pin down the externally visible contract:
- After construction, hasPendingBindings is true, because invalidateAll has set 0x200.
- setVariable with id 2 returns true and marks the binding for rebind.
- setVariable with any other id returns false.
- After executeBindings, mboundView2's visibility follows isManager, and a null value is treated as false.
- Toggling each switch issues the matching update use case and passes the correct state LiveData. The new-request switch uses settingsStateData, the marketing switch uses marketingStateData, and the new-acceptance switch uses notificationStateData.